The related-videos list binds its YouTube player through unreadable single-letter names (e.a.a.a.a.YouTubePlayer, a(), b()) instead of the library's real API. This is fragile and hard to maintain. The code should use the androidyoutubeplayer library's actual types and callbacks.

Right now RelatedVideoListener extends an AbstractYouTubePlayerListener imported from e.a.a.a.a.h. It overrides a method named a(YouTubePlayer), which stores the player on the view holder, builds finalUrl, and calls youTubePlayer.b(finalUrl, 0.0f). Those names carry no meaning. The adapter already imports YouTubePlayerView from com.pierfrancescosoffritti.androidyoutubeplayer, so the real library is on the classpath. I'll import YouTubePlayer and AbstractYouTubePlayerListener from its core.player packages, override onReady, and call cueVideo. Cueing fits a list better than loading because each row shouldn't autoplay.

The adapter has to change with this. It imports the same YouTubePlayer, inflates through a helper whose name is unclear (e.b.a.a.a.a) instead of LayoutInflater, and reaches into playerView.e_4.getYouTubePlayer$core_release() rather than calling addYouTubePlayerListener. I'll keep the player assignment ahead of the id lookup so the holder still gets the player when no id is found. Any other file still using the e.a.a.a.a types probably needs the same migration and still needs a look. A test should check that onReady stores the player and cues the id parsed from the model at start second 0.